When one approved price-change document holds two or more rows that fall inside the same stored price for an item, the stored price is cut once per change row, each time from its original untrimmed form. The pieces from each cut all end up saved, so the price table gets overlapping and contradictory periods. For example, a stored price of 100 with change windows of 120 and 130 should become five clean periods (100, 120, 100, 130, 100). Later change rows in a document need to build on what earlier rows already did, so prices stay consistent.

Today, for each change row, the service fetches the stored rows for the same item code and item category code through findPriMainPriceByParam. It compares dates as epoch millis and handles each overlap case. Overlapped stored rows get their ids put in deleteIdList and trimmed copies added to priMainPriceRowDOList. The change row itself is also added to that list. The deletes are only carried out after the loop, through deleteByIds, and the inserts happen later too.

That ordering causes the bug. When a second change row in the same document hits the same stored price, the repository still returns the original row, because nothing has been deleted yet. The second row splits the full original again, with no knowledge of the trimmed pieces the first row already put in the list. Both sets of pieces survive, so the result overlaps. A stored price covering both windows shows this clearly.

My plan is to make every change row work on the current picture rather than the database snapshot. After the query, I drop any stored row whose id is already in deleteIdList. Then I take the rows in priMainPriceRowDOList that match the change row's item code and category code, remove them from the list, and treat them as candidates alongside the stored rows. For matching I mirror what I take the query to do: a blank item code or category code on the param matches anything. The repository method still needs a look to confirm that. The existing case logic then splits these candidates exactly as it splits stored ones. I also considered flushing deletes and inserts to the database after each change row, so the next query sees them. That means many more round trips, it relies on persistence-context visibility, and it bypasses the dedup step that runs at the end. Working on the in-memory list keeps the existing single batch.

Taking rows out of the list brings two edge cases. First, a candidate that the current change row does not touch (case 1, no overlap) must go back into the list, or an earlier split piece would be lost. I can spot these candidates by a null id, assuming stored rows always carry an id and list rows never do. The new rows are explicitly set to null. The trimmed copies in the other cases need checking to confirm they are nulled the same way. Second, when a list row is overlapped, the existing branches add its id to deleteIdList, which adds a null. So I strip nulls before deleteByIds. Dropping the row from the list is enough to discard it.

The empty-candidates shortcut still applies. It now means no stored rows and no earlier split rows. Case 1 may put the new change row into the list once per non-overlapping candidate, as it already could. I expect the existing dedup step afterwards to absorb that, but I should verify it compares the right fields.

The test I want: a stored price of 100 starting ten days ago that covers both windows, plus one document with two windows at 120 (days +1 to +10) and 130 (days +21 to +30). After approval, sorted by start date, the rows should begin at −10, +1, +11, +21, +31 with prices 100, 120, 100, 130, 100. Exactly five rows means no leftovers from a double split.